When a Badge sync includes deleted IDs, the delete statement is built by pasting the event ID between double quotes and hand-escaping each ID as a single-quoted literal. An event ID containing a double quote, or any quoting slip, breaks the statement or matches the wrong rows. Deletes should treat the event ID and each listed ID strictly as values, the same way across all the game and event parsers.

Right now, when the deleted-IDs string is present, the parser strips its trailing comma and runs one statement. That statement puts eventID inside double quotes and builds the IN list with toSqlInList, which trims each comma-separated entry, doubles any single quote and wraps it in single quotes. The event ID gets no escaping. I don't want to add more escaping. I want to bind everything. toSqlInList will emit one ? per entry and append the trimmed value to an args list. The caller seeds that list with eventID first so the order matches "EventID=? AND InstanceID IN (...)". Then it passes the list to an ExecuteRequest overload that takes arguments. I still need to check that this overload binds them in order.

Splitting behaves as before. Trailing empty entries are dropped, and an empty middle entry is bound as ''. The same helper and call shape belong in the other parsers. In ParseGameLeaderAchievement, one IN fragment and one args list should drive both the badge and badge-item deletes, so the IDs are not appended twice. A test should cover an ID containing an apostrophe and an event ID containing a double quote, and check that exactly the intended rows for that event are removed.